In the in-game message popup, the variable holding the first entry of the game's player list is named as if it were always the local player, which it is not when the local player is second. The code should read accurately so it isn't misunderstood or "fixed" wrongly.

When the message popup is built, the code takes game.getPlayers()[0] into a variable called myPlayerTmp and then picks the opponent. If myIndex is 0, the opponent is element 1. Otherwise the opponent is that same element 0. In that second case the variable named "my player" actually holds the other player. A reader could easily assume it is the local player and, for example, use it to label the user's own messages. The logic is correct for two players, but the name does not match what the code does.

I am only renaming it to firstPlayerTmp, because that describes exactly what it holds: the element at index 0. Restructuring the selection, for instance indexing with 1 - myIndex, would also work. I'd rather not touch the behavior, though, since this is purely about readability. The variable is local to this block, so nothing else needs to change. Behavior stays identical, so there is nothing new for a test to pin down.